Application startup cannot bring up event logging from a single built options object. The startup helper builds an `InitOptions` carrying the context, sync flag, URL config, app info provider, switch policy and init listener, and then calls `AppLogManager.init` with it. The manager only accepts the separate context, sync flag and URL config, so the providers and listener in the options are never installed. The manager's calls into the device-register layer also need to match that layer's current method names and parameters. Startup should initialise logging in one call, with every option applied.

Today `AppLogManager` has one static `init(Context, boolean syncOnResume, UrlConfig)`, and it hands straight off to `appLogService.init`. The app info provider, switch policy and init listener each have their own static setter. The startup helper now builds an `InitOptions` through its builder. It registers a session listener with `addSessionListener` and then calls `AppLogManager.init(config)` inside a try block that logs the failure and carries on. For that call to work, the manager needs an overload that takes the options object.

I'll add a static `init(InitOptions)` that unpacks the options. It calls `setAppInfoProvider`, `setSwitchPolicy` and `setInitListener` first, and only then the existing three-argument `init` with the context, `syncOnResume` and `urlConfig` from the options. The order matters. The service's `init` is where the device-register layer and the before/after install-init callbacks probably get used, so the providers have to be in place before it runs. I could push `InitOptions` down into `AppLogService.init`. But the service contract now takes the plain context, flag and `UrlConfig`, and every implementation would have to change. Reusing the static setters keeps one code path for each setting.

The other half of the work is the calls from the manager into `DeviceRegisterManager`, which have to match that class's current methods. `setExtraParam` becomes `setCustomParam`. `getUserAgent`, `getRegisterInfo` and `isNewUser` stop taking a context, and `isNewUser` maps to `isNewDevice`. `getOpenUdid` maps to `getOpenId`, `setCustomHeader(Bundle)` to `setBundleParams`, and `setDebugMode` to `setDebugEnabled`. `addRegisterListener` becomes `setRegisterListener`, and `setAppInfoProvider` forwards to `setEventCallback`. On the tracker side, `onLogData` becomes `sendLogs`. `setRegisterListener` suggests a single listener rather than a list. I still need to look at whether anything else registers there, because a second caller would now replace the first.

The constructor's `DeviceRegisterManager.init` now takes the context, a boolean and the debug flag. I'll pass `true` and the static `debugMode`. That field only reflects `setDebugMode` calls made before the singleton is built. A later toggle still reaches the register layer, but only through `setDebugEnabled`. I need to confirm what the `true` argument means in `DeviceRegisterManager` before settling on it. `getOpenUdid` keeps its guard: it returns null while `sInstance` is null, and calls `getOpenId` only after the instance exists.

I'll also widen `DefaultAppLogService` from private to package-private. That probably lets a test or another class in the package build the default service directly instead of going through the static facade. In the new `init(InitOptions)`, null fields in the options are passed to the setters unchanged. I need to check whether `setEventCallback` in the register layer accepts null. The helper's catch block does keep a startup failure from crashing the app.

A test should build an `InitOptions` with stub provider, policy and listener objects and call `AppLogManager.init` with it. It should then check that each one was installed before the service's `init` ran, and that the service got the same context, sync flag and URL config. Further cases: `isNewUser` reports what `isNewDevice` returns, `setDebugMode(true)` reaches `setDebugEnabled`, and `getOpenUdid` returns null before an instance exists. It is also worth checking that the helper's startup path runs through without hitting its catch block. The helper only needs to compile against these calls.